The warehouse form body, WarehouseFormContent, types its scaffold padding parameter as the opaque `y.e1_2`. It should use the real Compose `PaddingValues` type, as the other screen content classes now do. That makes the signature readable and lets it match the scaffold's real content lambda type.

WarehouseFormContent implements a three-argument function taking the padding, the `u0.n_2` composer and an Int of change flags. Both the implemented function type and `invoke` name the padding as `e1_2` from an unclear `y` package. The same padding type is being moved to `androidx.compose.foundation.layout.PaddingValues` across the pricing, detail form, sign-up, equipment and screen lambda bodies. Leaving this class on `e1_2` would make it the odd one out and obscure what the argument is.

I will swap the `y.e1_2` import for `PaddingValues` and use it in both the supertype and `invoke`. I will leave the composer and the other `u0` types alone, since only the layout types are being named here. The dirty-bit logic should not change: it compares the padding through the composer and ORs in 4 when it differs and 2 when it matches. So a test should check that changed = 16 still gives 18 with the same padding and skips, and gives 20 with new padding and runs the body. Any callers that pass this lambda to a scaffold probably still need a look, to confirm they compile against the new type.